Stepping through elements with the previous and next buttons on the element detail screen leaves the element database open again on every step. File handles to it pile up for as long as the user keeps browsing. Each step should release the database once it has read the element's data.

In both navigation branches, the code builds a DataBaseHelper, creates the database if needed, and calls openDataBase. It then reads the row with getInfo(mynum) and calls displayData. Nothing ever closes the helper. Every previous or next click therefore leaves another open handle on the periodictable file, and these stay open until the process dies. The simplest fix is to call myDbHelper.close() right after getInfo has returned the list. I keep the helper short-lived rather than holding one per activity because each branch already makes its own helper. displayData probably works only from the list, but I still need to confirm it makes no further queries.

A test should count the process's open file descriptors that point at the database. It counts once after opening an element, then again after a previous click and two next clicks, and asserts the two counts match. Boundary behaviour at the first and last element should stay as it is now.